When the security settings ask the user to re-authenticate by e-mail, the link in that e-mail opens the settings screen and nothing happens. The re-authentication is never completed. Opening the link should finish confirming the user's identity, so the protected security settings can be used.

Right now SettingsActivity inflates its binding, wires the toolbar's back navigation, and puts SettingsSafetyFragment in the container on first creation. Nothing looks at the launching intent. The re-authentication e-mail link is routed back to this activity with a "firebaseDeepLinkAction" string extra, and the link itself arrives as intent.data. Both are ignored, so the pending confirmation goes nowhere. My fix is a check in onCreate: if that extra equals FirebaseDeepLinkAction.ACCESS_SAFETY_SETTINGS.name and the intent carries data, pass the link string to ReauthenticateViewModel.withMagicLink.

I get that view model from ViewModelProvider(this), scoped to the activity. That way the fragments handling confirmation (probably MagicLinkConfirmFragment and the safety fragment) can share the same instance and see the result. Building the view model inside one fragment would leave the others without it. Other link actions, and a missing data URI, must be skipped quietly. I don't gate this on savedInstanceState, so a recreation could deliver the link again. I still need to check whether withMagicLink tolerates being called twice. I also need to confirm that onNewIntent isn't required here. A test should launch the activity with that extra plus a link and verify the re-authentication completes. It should also launch without the extra and verify nothing is triggered.